The class info screen's grade-options loading does not build against the RxJava 2 API the project uses. `loadGradeOptions` refers to types and scheduler calls by short, unclear names such as `io.a.d.h`, `io.a.o` and `io.a.i.a_2.b()`. Its result mapper overrides a method that probably does not match `ResultMapper`. The grade picker should load the same way it does now: check permission, fetch enums, read grades from `EnumDao`, show the loader on subscribe and hide it when the stream ends. It should use the real RxJava 2 and RxAndroid names so the module compiles.

Today `loadGradeOptions` calls `checkAllowCreateGrade`, then flatMaps through a raw function whose `apply(Object)` casts the value to `AllowCreateGradeEntityResults` and calls `getEnums()`. It then maps with a `ResultMapper` that ignores the response and reads grade enums, excluding zero, from `EnumDao`. After that it sets schedulers, hides the loader in `doFinally`, and shows it in the observer's `onSubscribe`. The chain's logic is fine. The names it uses are the problem. Single-letter packages like `io.a.d.a_2`, and methods like `a()` and `b()`, are not RxJava 2 types. The mapper overrides `transform`, which probably is not `ResultMapper`'s abstract method. The dialog that loads the same grades uses `mapResult`.

I want to swap each reference for its public counterpart and leave everything else alone. The function becomes `io.reactivex.functions.Function` and the source type becomes `ObservableSource`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The finally hook becomes `Action.run()`, the disposable becomes `Disposable`, and the mapper method becomes `map`. I'll keep the fully qualified style rather than adding imports or moving to lambdas. The sibling files doing the same conversion follow that style, and a mechanical rename keeps review simple. I'll also keep the raw `Function` with its cast, so behaviour does not change while I fix names. Tidying the generics can be a separate step.

The subtle parts are lifecycle hooks. `onSubscribe` must still call `super.onSubscribe(d)` before showing the loader. `run()` must still dismiss it on success, error or disposal. `ChooseArrangeClassDialog` and `ClassListPresenter` need the same renames, and any other file that still uses the short names needs a look. A test should confirm the module compiles, that the emitted list is the non-zero grade enums from `EnumDao`, and that the loader is shown once and hidden on both the success and error paths.